The ExoPlayer-backed player does not build against the ExoPlayer library or the shared player contract. It calls player methods whose single-letter names are unclear and do not match the library. It implements a long list of listener callbacks under those names. It also depends on in-house helper packages for runtime types, logging, HTTP errors and the listener defaults. The MediaPlayer backend is moving to the Kotlin runtime types, the new logger and the new playback listener contract at the same time. This backend needs to follow, so that both engines report the same events and the app compiles and plays video again.

Today `ExoPlayerModule` builds its player with `Builder(context).x()`. It sets repeat mode through `z()` and play-when-ready through `t(false)`, and registers a `Player.Listener` through `v()`. That listener overrides around thirty callbacks. Most of them only forward to `PlayerListenerDefaults`, `VideoListenerDefaults`, `TextDefaults`, `LoadingDefaults` or `CueDefaults`. A handful carry real behaviour:
- `S` reports `onRenderStart`.
- `d0` reruns `updateListenerState`.
- `y` logs and sends `onDuration(player.g())` on READY.
- `o` logs loading.
- `l` forwards `error.a` and the error text, then inspects `error.g()` for `HttpErrors.InvalidResponseCode`.
- `f` turns a looping wrap-around into a completion.

The position ticker is a `Lambda` implementing `UnaryFunction`, keeps its last second in `LongRef.value`, and calls `onProgress`. Buffering goes through `PlaybackListenerDefaults.updateProgress(listener, player.n(), 0.0F, 2, null)`, or `onBufferingEnd` when not buffering.

None of these names line up with the library, and the listener now has different callbacks: buffering with percent and speed, prepared with a duration, play progress, first-frame render, and buffered. So the work is mostly a faithful mapping:
- `x()` becomes `build()` and `z()` becomes `setRepeatMode`.
- `c()`/`f()` become `prepare()`/`play()`, `b()` becomes `pause()`, and `a()` becomes `release()`.
- `d()` becomes `seekTo`, `g()` becomes `getDuration` and `h()` becomes `getCurrentPosition`.
- `l()` becomes `setMediaItem`, and `MediaItem.b` becomes `fromUri`.
- `A`/`r` become `clearVideoSurfaceView`/`setVideoSurfaceView`.
- `x()` on the player becomes `getPlaybackState` and `n()` becomes `getBufferedPercentage`.

The runtime helpers become `kotlin.Unit`, `Function1`, `Intrinsics`, `Lambda` and `Ref.LongRef` with `.element`, and the logger comes from `log.Logger`.

I am deliberately not redesigning the listener. I keep only the callbacks that do something: `onRenderedFirstFrame`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onIsLoadingChanged`, `onPlayerError` and `onPositionDiscontinuity`. The pass-through overrides existed only to satisfy the old interface. `Player.Listener` probably supplies defaults for the rest, so dropping them should change nothing; I still need to confirm that it compiles without them. The old listener also had an aggregate events callback I could route everything through. I won't, because the per-event callbacks keep the current ordering and comments intact. For buffering I call `onBuffering(percent, 0.0F)` directly. The old defaults call used arguments whose meaning is unclear, and the speed it ended up passing is best made explicit.

Behaviour I must keep:
- READY fires on every entry, including after a rebuffer or seek, so `onPrepared` may arrive more than once per item.
- With no player, `updateListenerState` treats the state as not buffering and sends `onBuffered`, so listeners must tolerate repeats.
- The loop mapping stays as it is: 1 means repeat one, 2 means repeat all, anything else means off.
- State is set before the listener is told.
- The old surface view is cleared before the field is reassigned.
- `seekTo` moves the ticker even without a player, and `getDuration` returns 0 without a player.

On errors, the type plus the string form still reach the listener first. The type-0 branch now reads `getSourceException()` and checks `HttpDataSource.InvalidResponseCodeException`, keeping its current shape.

The same migration has to land in `MediaPlayerModule`, which uses `onBuffering`, `onPrepared`, `onPlayProgress` and `LongRef.element`. It also has to land in the `PlaybackListener` interface and the `PlayerBackend` base class. Whatever implements the listener, probably the `PlayerModule` that `PlayerManager` wires up, needs a look so its method names match.

A test should check these points:
- Loop values 1, 2 and 0 map to the three repeat modes.
- A READY transition yields `onPrepared` with the player's duration.
- The BUFFERING state yields `onBuffering(bufferedPercentage, 0.0F)`, and any other state yields `onBuffered`.
- First-frame render reaches `onFirstFrameRender`.
- An error forwards its type and text.
- The ticker reports 2750 as a new second only after 2000 has not been seen, suppresses 2999 after 2750, and reports 3001 as 3001.
- `release` leaves state 4.